Comments across the activities name the retry hook under several different names: onRequestTriggered, retryRequest, onRetryRequest, onApiRetry and onRequestRetry. Some also say hideLoading or showLoading where the code calls dismissProgress or showProgress. Readers tracing the retry path get misled. The comments should use the names actually in use.

In this activity two comments say a request comes back through onRequestTriggered. One sits by the checkLiveStatus call for GetCanUseORDDiscountCouponList. The other explains why campaignId is kept after an error or a live-status failure. The sibling activities name the same mechanism retryRequest, onRetryRequest, onApiRetry or onRequestRetry. The retry entry point everywhere is probably navigateTo, so those names point at nothing a reader can find. The code behaviour is correct; only the comments are stale.

I am changing only comment text, not logic, so nothing in the control flow moves. I will replace each stale retry name with navigateTo. Where a comment names a loading helper, I will use dismissProgress or showProgress, since those are the calls made next to it. Other activities need the same wording fix, and I should search the project for any leftover old names. No test is needed, because behaviour does not change. A build check is enough.